In the composition content list, a collapsed group of files at the very top of the list cannot be expanded: tapping it only refreshes the list and the files never appear. Separately, the sticky-header id lookup can misbehave when no title precedes a position. Both edge cases should behave correctly so the list stays usable.

In expandFilesById, indexOfFirst returns -1 when no ExpandableFilesModel matches the hash, but the guard is it > 0, so a match at index 0 is treated like no match. The doc comment even records this as if intended. The real cause is just an off-by-one in the check: zero is a valid position. I'm changing the guard to it >= 0 and updating the comment to say only -1 leaves the list unchanged, while the full refresh still runs either way. I'd rather fix the comparison than special-case index 0, since removeAt and addAll at 0 work fine.

In the header-id code, stickyIndex is probably also found by searching for the last title at or before the position, so it can be -1 when no title precedes it. Then position > stickyIndex is true for every non-negative position and contents[-1] would be read. Adding stickyIndex >= 0 sends that case to the NO_ID branch. Tests should expand a group at index 0 and check its files replace it in place, and request a header id for a list with no leading title.